The tutorial screens pass outcomes back through bare magic numbers. Results like 2 and 3 and request code 1 are repeated across activities. That makes the meaning of each check unclear, and a mismatch is easy to introduce. The wanted outcome is that every screen uses the tutorial's named result and request codes consistently, so the pass-through logic stays readable and in sync.

In DeviceAdmin, onActivityResult checks for GET_RESULT and then tests whether resultCode is 3 or 2 before it calls setResult and finish to pass the result up. Those literals mean the tutorial's canceled and OK outcomes. TutorialPitfalls, TutorialAppList and TutorialSituationList already compare against TutorialStart.RESULT_TUTORIAL_CANCELED and RESULT_TUTORIAL_OK, so the named values exist. The rest of the chain still hardcodes them. If one side changes, the others silently stop matching.

I'll import TutorialStart here and compare against its two result constants. The behaviour stays the same as long as those constants hold the same values as the literals, which I should confirm. I'm keeping GET_RESULT because it is this activity's own request code. The same cleanup applies to ChoosePass, SecretQuestion, SealMain and ChooseControlMethod, plus the request code 1 that the tutorial screens use. A test should check that both tutorial outcomes still propagate and close this screen, and that other codes leave it open.